In the activities that keep the app in fullscreen, such as the image/video preview screen, the system-UI helpers use meaningless parameter names. `hideSystemUi`, its visibility-change lambda and `onWindowFocusChanged` take `i` and `z`, so a reader has to guess what each one holds. The values should have descriptive names in every such activity, with behaviour unchanged, so the code is easier to read and maintain.

Each of these activities does the same things. It sets the decor view's system UI visibility to 5894 in onCreate. It registers a visibility-change listener that calls the static `hideSystemUi`, which re-applies 5894 when bit 2 of the incoming flags is clear. It re-applies 5894 in `onWindowFocusChanged` when the SDK is at least 19 and the window has focus. The int parameter is really the system UI visibility flags, and the boolean is the framework's focus state. I'll call them `visibility` and `hasFocus` in `hideSystemUi`, the listener lambda and `onWindowFocusChanged`.

This is a pure rename. Every comparison, the mask 4, the value 5894 and the SDK 19 check stay exactly as they are. Renaming an override's parameter doesn't affect how it overrides, and the lambda's parameter is local, so nothing calls these by name.

I could pull the repeated block into a shared base class or named constants. That would be a larger structural change, so I'm keeping this to naming only. The same rename goes into every activity that repeats the pattern, so they all read alike.

No behaviour changes, so the existing tests are enough. A check that the app compiles and still goes fullscreen again after regaining focus is enough.